In the collected-meetings list, when a meeting stops being kept and is taken out of the list, scrolling to the end loads the next page from the wrong offset, so one meeting is skipped. The next page should follow straight on from the rows the list currently holds.

Right now getLoadedCount returns the stored loadedCount, and onLoadMore uses that as the offset for the next page request. When the page removes a row itself, for example a meeting that is no longer kept, the list gets shorter but loadedCount does not change. The backend has also lost that row, so requesting from the old offset jumps past one item. With 20 rows loaded and meeting 1 un-kept, meeting 21 never shows up.

I would rather not make every page update a counter each time it removes a row. Instead, getLoadedCount should return the size of getDataList, since that is the number the list really holds. During a refresh the offset must begin at 0, and the data list may be null, so in both of those cases I keep using loadedCount. The class comment also gets a note that the offset means the current row count. The test should un-kept meeting 1 after loading 20 rows, scroll to the end, and check that meeting 21 is at position 19.